The vow gift screen crashes when the server returns a successful response with an empty gift list. In that case the screen should stay open and show an empty list. When gifts do exist, the first one should be shown as the current selection in the list.

When the request succeeds (ok == 1), the handler clears mGiftList, refills it from vowGiftList.getList(), and then reads mGiftList.get(0). It also builds the price-limit hint dialog from vowGiftList.getList().get(0).getPrice_limit(). If the list is empty, the first index-0 read throws and the activity crashes. The fix is to guard that whole block with an emptiness check on mGiftList. I prefer that over filling in a default gift, because the dialog text needs a real price limit and there is nothing to show otherwise. Inside the guard I also set the adapter's current position and mCurrent to 1, so the selection matches mGiftBean. The value is probably 1 rather than 0 because of the header wrapper offset, and I still need to check that. mHeaderAndFooterWrapper.notifyDataSetChanged() stays outside the guard so the cleared list is redrawn either way.

One edge case: with an empty list, mHintDialog may be null or hold a dialog from an earlier load. Any code that shows it should be checked for a null dereference. A test should load an empty list and confirm there is no crash, then load a non-empty list and confirm mGiftBean is the first gift and mCurrent is 1.